The payment form binding is typed against an unclear `androidx.lifecycle.o0_2` class and reads values through a method called `f()`. It pushes text through a project-local `adapters.BindingAdapters` helper. None of this matches the lifecycle and data-binding APIs the rest of the app uses. The view model hands out standard `LiveData<String>` for amount and date, so the binding needs to observe that type and set text on its inputs the standard way. This makes it compile and behave like the other binding classes that are moving the same way.

Today the binding observes two view-model fields, amount and date, through an unclear type `o0_2<String>`. It reads their current value with an equally unclear `f()`. `executeBindings` fetches each one from `getAmountLiveData()` or `getDateLiveData()` and registers it with `updateLiveDataRegistration` in slot 0 or slot 1. It then hands the extracted string to `BindingAdapters.setText`. The change handlers `onChangeViewModelDate` and `onChangeViewModelAmount`, and the casts in `onFieldChange`, all use the same odd type. Anything depending on this class is tied to that type and helper rather than to the framework.

The root need is that the view model's getters are meant to return `androidx.lifecycle.LiveData<String>`, and `updateLiveDataRegistration` is built around `LiveData`. Typing the binding against that class lines everything up. Reading through `getValue()` is the documented accessor, so `f()` goes. For the text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock adapter the generated bindings normally call. Using it removes the dependency on `adapters.BindingAdapters`. I could keep the local helper and just change its signature, but that keeps a parallel adapter alive for no gain. The sibling bindings RecordDetailBinding and InvoiceFormBinding are switching to the same import, so consistency favours the stock one.

The control flow stays as it is. The 0xd mask still gates the amount read, and 0xe still gates the date read. The comment already notes that a change in slot 1 (0x2) reruns only the date branch. Each handler still sets its bit only when `fieldId == 0` and otherwise returns false. When `viewModel` is null, the registration is still made with null and a null string goes to `setText`. The stock adapter probably tolerates a null `CharSequence`, but that is worth confirming, since a blank field for a missing view model is the expected result. The cast from `Object` to `LiveData<String>` in `onFieldChange` stays an unchecked generic cast, as before. It only works if whatever is registered in those slots really is a `LiveData`.

Other code has to move with this. The three sibling bindings get the same type swap, RecordDetailBinding and InvoiceFormBinding also get the adapter swap, and PayableFragmentBinding also tags `contentLayout` instead of `rootLayout`. The view model classes whose getters feed these bindings probably still need a look, to be sure they return `LiveData` and not the old type. Once nothing references `adapters.BindingAdapters`, I should check whether it is still used anywhere before deciding what to do with it.

A test should build the binding with a view model whose amount and date are `MutableLiveData<String>`. It should post a value to each and check that the bound `EditText` receives that exact string after pending bindings execute. It should also check that changing one field updates only the view tied to its dirty bit. Another case sets a null view model and confirms no exception and empty text. Above all, the module must compile with no remaining reference to `o0_2` or `f()`.